The default shield pose for rendered accessories is written out as the same seven numbers in three places: the render bridge's default branch, the model-part mixin's shield branch, and the reset that copies the shield pose into the hand values. These copies can drift apart silently. All three should read one shared source so a tweak happens once and stays consistent.

Right now the default branch in AccessoryRenderBridge translates by -0.0436, 0.3401, 0.3663, rotates 0 on X, 174.767 on Y and 180 on Z, and scales by 1.4527. The mixin's shield pose repeats those literals, and resetHandToShield assigns them again to the hand fields. Its own doc comment warns that the literals have to match the tx-to-scale constants above and be changed together. ItemDisplayDebugConfig already defines tx, ty, tz, rotX, rotY, rotZ and scale, so that is the single source. Both render sites should read those fields, and the reset should copy them into the hand fields instead of restating numbers.

This only removes duplication if tx to scale really equal the old literals. They also need to stay fixed and not be the editable fields, because the default pose is meant to be untouched by config. I'll state that in the comments. A test should check that the default and shield poses and the values after resetHandToShield all equal those constants. Separately, the key handlers hardcode the mode counts 4 and 16. I'll replace them with GeoCompiler count constants that must match the number of modes.